The tests that drive uploads, such as the slideshow flow in DynamicAlbumInfoActivityTest and the works-capture flow in AddWorksActivityTest, never tell the app that the device has a network. Uploads probably wait for a connection, so the tests are not exercising them realistically. The tests should bring the device onto wifi the way a real network change would.

Right now the test builds a Part7Host for "slideshow", starts MainActivity, calls host.startUploads(), and then drives the menu. Nothing in the test gives Robolectric's ConnectivityManager an active network, so upload jobs that check connectivity or wait for a connectivity broadcast probably sit idle. The upload test for works capture has the same gap. I want one shared helper in JobHost that sets an active wifi NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and idles the main looper so any receivers run right away. That matches how the app learns of real network changes. Simply setting network info without the broadcast could miss listeners that only react to the broadcast.

I call it right after startUploads() and before clearing the started activities. That way any activity started in response to the network change is cleared along with the others, and the assertions that follow see only what the menu flow starts. AddWorksActivityTest needs the same call after its own startUploads(). The tests should then show the upload happening once wifi is up.